The order screens build their popup windows with throwaway local names such as rs, rrw, re, ttb, ars and arw. The content parameter and variable are abbreviated to con. This fragment's evaluate, confirm-lesson and apply-refund popups use these names, and the same pattern is copied into the related order activities and fragments. Anyone reading or changing these handlers has to decode what each short name holds. The names should say what each thing is, such as the submit listener or the evaluation window. The same object should carry the same name in every screen, and runtime behaviour must not change at all.

In OrderManagerFragment, case 3 of the click handling builds an EvaluateWindow.onSubmitInterface called rs. It passes rs into an EvaluateWindow called rrw and shows it anchored to flt_container at the bottom centre. isKK creates a TitleTextButtonWindow.OnClickConfirmBTN called re, whose onClick calls ConfirmLesson(2, item.getOrderNo()). It hands re to a TitleTextButtonWindow called ttb with the "确认开课" title and text, then shows it. isFK does the same with an ApplyRefundWindow.onSubmitInterface called ars and an ApplyRefundWindow called arw. None of these names say what the object is, and the letter pairs are easy to mix up across methods.

The fix is a pure local rename. For listeners I name the role instead of the interface type, giving submitListener, confirmListener and refundListener. For windows I use evaluateWindow, confirmWindow and refundWindow. I could name each variable after its exact class, but for the listeners that gets long and adds nothing. The role names also match across files, so a grep for submitListener finds every evaluation popup. I keep the interface and class names as they are, including onSubmitInterface and OnClickConfirmBTN. Renaming those would reach into the window classes and every caller, which is a bigger change than this one needs. isKK and isFK also stay unnamed in this pass for the same reason.

Every local is used only within its own block or method, so the rename cannot clash with fields or other scopes. The only thing to watch is that each constructor argument and each showAtLocation receiver follows the new name. The Gravity flags, offsets, dialog strings and the ConfirmLesson arguments stay exactly as they are.

The same pattern exists elsewhere, so I apply the same names there. EventOrderDetailsActivity has an evaluate popup and showSubmitWindow, and EventOrderListFragment's Evaluate method builds the same popup. I also rename con to content in the publishComment methods of VenueOrderDetailsActivity and OrderDetailActivity, and in ReplyMessageActivity.sendMsg. There it also feeds the TextUtils.isEmpty check, so that reference has to move too. Other screens probably copied this pattern as well, and they still need a search.

Nothing observable changes, so no new test is needed beyond the build compiling. A manual check should open each popup once: evaluate, confirm lesson and apply refund. It should confirm the popups still appear at the bottom of flt_container and that submitting still reaches the same handlers.